The friend request screen no longer builds against the rest of the app. It still uses the old preferences helper, the old avatar image loader and the old title method name. Its progress spinners are driven through two unclear one-letter methods. Its event handler annotation has no matching import. Sibling screens such as the ranking list, the notification list and the competition winners page are being brought onto the shared helpers, and this screen needs the same treatment so it compiles again. Behaviour must stay as it is: the help dialog appears only on the first visit, the title is correct for each mode, and spinners start and stop as before.

The fragment reads the "friendRequestHelpDialog" flag in onCreateView and clears it in showHelp before asking MainActivity to open the help dialog. The flag therefore means "help not yet shown", and the dialog only comes up on the first visit. getTitle returns R.string.friend_request when friendRequestOnly is set and R.string.friends otherwise. showProgress and hideProgress make the ProgressView visible or invisible and call a() and b() on it. The approve and reject handlers in the adapter call a() on the row spinner before sending the request. Each row's avatar comes from ImageLoader.loadPicHolderImageDefault.

None of this lines up with the shared code any more. The sibling fragments read and reset their help flags through AppPreferences and load avatars through AvatarLoader, so this file should use the same calls. showHelp carries @Subscribe, but the file never imports the greenrobot annotation, and I also want EventBus imported for the register and unregister calls this fragment probably makes. The title method is marked @Override, so it has to match the name the TitledFragment base class now declares, which is probably getTitleResId. I should confirm that against the base class. The @Override annotation helps here, because a name mismatch becomes a compile error rather than a silently unused method.

For the spinner I want to call ProgressView.start() and stop() instead of a() and b(). It is unclear what the one-letter names actually did, and the named methods say what happens. I need to check that start() and stop() exist on the ProgressView class in use and that they act the way the old pair did. I am keeping every try/catch and the visibility ordering as they are. showProgress still sets VISIBLE before starting the spinner, and hideProgress still stops it before setting INVISIBLE. I am not restructuring anything here, because the goal is a file that compiles and behaves the same, not a rewrite. The same applies to the argument order of the preference calls, which stays as (context, key), and to the flag key strings, which stay unchanged. Existing users keep their current "already seen" state.

The edge cases are mostly about behaviour that must not move. showHelp should still reset the flag before it shows the dialog, so the help appears only once even if showing it throws. The null checks on mProgressView in both helpers stay as they are. In the adapter rows, the approve and reject buttons should still hide before the row spinner starts. Any other callers of getTitle on TitledFragment subclasses would break, so the rename depends on the base class and the other fragments already using the new name, and that still needs a quick look.

A test should pin down a few things. The fragment should compile and register with the event bus. The title should resolve to friend_request or friends depending on friendRequestOnly. The help flag should be true on a first visit and false after showHelp has run. The row spinner should be visible and running after approve or reject is tapped.